The product share dialog in the product detail screen builds its link by calling a helper class, EnvConfig$H5$$CC, and its oddly named static method directly. Callers should reach the product share URL through the normal EnvConfig.H5 API, so the screen reads cleanly and stays decoupled from that helper.

Right now showShareDialog imports EnvConfig$H5$$CC and calls getProductUrl$$STATIC$$(materialId, title) to get the link it passes to ShareDefaultBean.convertMaterial. The name is unclear and the call skips the H5 interface. Other interfaces in the project, such as IOrder and CollectionAPI.Page/Click, are getting static methods that forward to their $$CC counterparts. So the intended way to call is InterfaceName.method(...). EnvConfig.H5 probably offers, or should offer, a static getProductUrl that forwards the same way. I still need to check that it exists with the (materialId, title) signature.

I'll switch the import to EnvConfig and call EnvConfig.H5.getProductUrl(materialId, title). The arguments stay the same, so the share URL should not change. ProductDescriptionFragment has the same call with shareTitle and needs the same fix. I should search the project for any other direct $$CC references. A test should check that the URL given to convertMaterial is unchanged for a given materialId and title.